When two users add a benefício at the same time, both can get the same next ID, so one save fails or the rows collide. A failed save also still clears or closes the form, and the user loses what they typed. New IDs should be unique under concurrent inserts, and a failed save should leave the form as it was.

In the insercao branch, BeneficioCad computes the new ID as MAX(ID_BENEFICIO) + 1 from SOCIAL_BENEFICIO. Nothing stops a second transaction from reading the same maximum before the first inserts. I will take an exclusive lock on SOCIAL_BENEFICIO in the transaction from getTransacao() before the SELECT MAX. That serializes inserters until commit or rollback without changing the ID scheme. A sequence would be cleaner, but it needs schema work, and the other cadastro forms (FuncionarioCad, ProfissaoCad, LocalCad and others) get the same lock, so they stay consistent.

Separately, the catch block shows Util.erro and then falls through to the inserirNovo branch, which resets or closes the form even when the save failed. Adding a return after Util.erro keeps the input after a failure. Updates do not take the lock, since they don't compute IDs. A test should check that two concurrent inserts get distinct IDs, and that a forced failure leaves the form populated and open.